The migration step that resets period counts on work specs mishandles the last enqueue time. It inserts a bare row with only a timestamp instead of stamping existing periodic rows. Periodic work that has never recorded an enqueue time should get the current time, so scheduling stays consistent after the upgrade.

Today resetPeriodCount first runs an UPDATE that sets period_count to 1 on workspec rows where last_enqueue_time and interval_duration are both nonzero. It then builds a ContentValues holding only last_enqueue_time = now and calls supportDb.insert with it. That does not touch existing periodic rows. At best it adds a junk row to whatever table insert targets, and it may fail on required columns. The comment even says "inserts", which shows the intent was misread. What is wanted is to backfill: periodic rows (interval_duration <> 0) whose last_enqueue_time is still 0 should get the current time.

I'll replace the insert with supportDb.database.update on "workspec", using the condition last_enqueue_time = 0 AND interval_duration <> 0. That way only never-enqueued periodic rows change. Rows that already have a time are left alone, and so are one-time rows with interval 0. The first UPDATE runs before this one, so freshly stamped rows don't get period_count reset. I should check that the database field is reachable on SupportDatabase. A test should seed periodic and one-time rows, with and without a timestamp, then run the method. It should assert that only periodic zero-time rows get the timestamp, that their period_count is unchanged, and that no extra row appears.